The index tuning code does what it should, but it is hard to read. Many local variables, parameters and one private method have names that do not match what they hold or do. Some names suggest unrelated ideas, such as hints, sensors, credentials and fingerprints, where the values are really predicates, tables or query text. The private check that decides whether a candidate is worth proposing has a name that says the opposite of what it returns. I want the names to describe the real meaning, and any dead locals gone. Behaviour and output must not change.

The tuner parses a SQL statement and runs semantic analysis on it. `collectCandidates` then expands the tree into conjunctions, gathers the table atoms, builds candidates per conjunction, removes duplicates and drops candidates an existing index already covers. It is a straight pipeline, but the names hide it. In `collectCandidates` the conjunctions are called `units`. Atoms are `atomHint` in several places, `cacheMethod` in one and `dedupKey` in another. In `candidatesForTable` the column-versus-literal predicates are `locatorHints`, and the flag saying a predicate compares a column with a literal is `coreSensor`. In `scoreGroups` the per-column map is `sensorGroups`, the rendered predicate text is `credentialHistory`, and the two query buffers are `nonIndexed` and `indexSideOnly`. `collectTables` uses `fingerprint`, `confidence` and `classifiers` for a node, an instanceof check and a child result. None of these names say what the values are.

The worst one is `matchesIndex`. Its own comment says it is true when no existing index starts with the candidate's columns. The caller adds the candidate to the result when it returns true. So the name says the opposite of the meaning, and anyone reading the redundancy step would get the logic backwards. I'll rename it `needsIndex` and leave its body, including the early false for tables of type 4, untouched.

I'm taking names from what the code does, not from the current labels. The values are conjunctions, predicates, atoms and comparisons. The two buffers in `scoreGroups` become `fullQuery`, which holds the table, optional alias and every predicate, and `baseQuery`, which holds only the table. That matches where they go, `queries[g]` and `baseQueries[g]`. The boolean in `isIndexableComparison` becomes `indexable`, since it is the method's return value. I considered keeping the odd names and adding comments, but comments drift and the names would still mislead at each use. I'm also removing `groupList` in `scoreGroups`, which is never used. Two `result` temporaries that are only returned get inlined.

Renaming can clash with names already in scope, so I'm checking each method. `isIndexableComparison` already declares an `Atom atom` inside the branch, but the boolean becomes `indexable`, so there is no clash. In `toCandidates`, each of the two key loops declares its own `atom` inside its loop body, so they do not overlap. The inner column loop reuses `s`, which is fine because the earlier `s` is scoped to its own for statement. `filterPredicates` has a local `indexable` list, but that is a separate method. In `collectAtoms` the new local `tables` does not collide with the `atoms` parameter. The string table `strings` stays as is, and I am not touching the indices used into it.

All the renamed identifiers are locals, parameters or private methods, and the public signature of `collectCandidates` keeps its types. So nothing outside this class should need to change. I'd still search the project for reflective or textual references to `matchesIndex` to be sure.

Since the intent is zero behaviour change, the existing tests for candidate generation should pass unmodified. If coverage is thin, a test should pin down three things. It should check the candidate list `collectCandidates` returns for a statement with column-literal comparisons on a table that has no index. It should check that a candidate whose columns are the leading columns of an existing index is dropped. It should check that a table of type 4 yields no candidates. Together these cover the inverted-name method and the query-text building that the buffer renames touch.